In the chat list, a picture row that gets recycled for another message can keep showing the old message's picture. A late download can also drop a picture, a cover or a "download failed" label into a row that now belongs to a different message. Each row should show only its own message's picture and status.

Right now FromImageView's bind hides the download label and then either decodes the local file into contentView or, probably, starts a download whose callback later sets the image URI, shows or hides the cover, or shows the failure text on the same viewHolder. Nothing clears the ImageView when a row is rebound, so a message whose file is missing keeps the previous picture. Nothing ties the callback to the message it was started for either, so a download that finishes after recycling writes into the wrong row. My fix is to clear the drawable on every bind and tag contentView with the file name. I also hide the cover on bind, because a stale callback will no longer be allowed to remove it.

The callback has to compare its fileName with the tag before it touches the view in success, processFail, processStart and processFinish. The tag lives on the view, so it stays correct across recycling without the adapter having to track pending requests. A test should bind a remote joke message, rebind the same row to a message with a missing local path, and wait for the download file to exist. The row should still have no drawable at that point. Binding the joke again should show the picture, and rebinding to the missing one should clear it.